Analytics calls across the app go through a tracker class whose name and methods are unreadable single letters. Code like `a_2.a().a("Generic", "setupUser", "failure", …)` says nothing about what it does, so every event-logging site is hard to read and review. The tracker and its entry points should have descriptive names, and every caller should use them, with no change to which events are sent.

Today UserSetupActivity reports user-setup outcomes by calling `a_2.a().a(...)` with category, action, label and a count. That covers "alreadyPreactivated" when a preactivationCheck code comes back, "failure" on both error paths and "success" in onSetupSuccess. The same pattern appears in TrackerServiceImpl, the FeatureDiscoveryPromo dialog listeners, EvernoteCacheManager, the billing and checkout code, and SyncAlarmThread. LaunchBillingActivity also calls `mTracker.b(...)` for page views. From the call sites, the static `a()` is a singleton accessor and the instance `a(...)` records an event. I'm naming them `AnalyticsTracker.getInstance()` and `trackEvent(...)`, and page views become `trackPageView`. This is a pure rename. Arguments, including strings and counts, stay exactly as they are, so the reported data does not change.

Adding a thin wrapper around `a_2` would leave the unclear class in place and add a second way to log. Renaming the class itself gives one clear name everywhere. Because it is a rename, every importer of `a_2` has to move together, including files I haven't opened yet, or the build breaks. A project-wide search for `a_2` is needed. A test only needs to confirm the project compiles and that an event such as setupUser/success still reaches the tracker with the same category, action, label and value.